The recognition language settings screen no longer matches the language model types it reads. The catalog's list of sections, a section's title, and the auto-detect, source and target parts of the current selection are now reached under different field names. The language picker and the pair-selection listener should build again and behave exactly as before.

In showLanguagePicker I load the catalog from the LanguageManager held in presenter.first and read its sectioned list. I return early if that list is empty. I take the current code from the LanguageSelection in presenter.third, choosing source or target by isSource. Then I add a header ListItem per non-empty section, recording its index in entriesByCode. The field names I use, sections, title, source and target, probably no longer exist on those types. The catalog list now seems to be history, the section label name, and LanguageSelection is probably a triple with first, second and third. So the fix is to point at the new names, not to add adapters or getters. I still need to check that history really is the sectioned list the picker expects, and not a separate recent-items list.

LanguageSelectListener builds a new LanguageSelection carrying over the auto-detect flag, which is now first, with the chosen pair's codes. The order I rely on is auto-detect first, then source as second and target as third. A test should pin down that mapping: the isSource picker highlights the source code, the other the target. Headers should land at the indices the comment describes, with empty sections skipped. Picking a pair should keep the auto-detect value.